BarcodeResult reports width and height swapped. A 1280x720 frame at rotation 0 comes back as 720 wide and 1280 tall. Codes found in a picture also get the wrong size, so their points land in the wrong place when mapped onto the view. The getters should return the real, rotation-aware dimensions.

At present getWidth returns frameMetadata.getHeight() when rotation % 180 == 0 and the frame width otherwise. getHeight does the mirror of that. So an unrotated frame reports its dimensions transposed, and the comments describe that behaviour. I think the swap was hidden by the caller: DecoratedBarcodeView passes barcodeResult.getHeight() and then getWidth() into AccountUtils.calculateCenterCrop, which swaps them back. I want the getters to mean what their names say: the frame width and height at rotation 0 or 180, and the two exchanged at 90 or 270.

If I fix only the getters, that call would double-swap, so I also have to change it to pass width and then height, and update its comment. Any other callers of these getters still need a look. A Robolectric test should build a result from a 1280x720 Bitmap and check that it reports 1280 wide and 720 high. I am assuming the picture path sets its metadata with rotation 0; I should confirm that.